The area-measurement result screen no longer compiles. It imports ImageLoader from a package named helper that the app no longer uses, and it overrides a setupViews lifecycle hook that BaseActivity no longer offers. It needs to build against the current base activity and utilities so the measurement flow can show its result again.

AreaResultActivity extends BaseActivity and overrides setupViews to set the "测量结果" title, show the back icon and lay out the result. BaseActivity's view hook is now called initViews, and the other activities that are changing with this one are being moved to it as well, along with openActivity in place of launchActivity. ImageLoader now lives under com.seltalia.smartscan.utils, as the MeasureAreaActivity import also shows. Because of the rename, the override here no longer matches anything in the base class and will not compile. The minimal fix is to rename the override and repoint the import. The method body stays as it is.

The whole project still needs a search for leftover references to the helper package or setupViews. Keeping a setupViews shim in BaseActivity would leave two names for the same hook, so I won't add one. A quick check: open measurement, finish a measurement, and confirm the result screen shows its title, the back icon and the image.